Online play has several faults between two phones. When a unit casts a command whose index matches its walk slot, the other phone may walk the unit instead of spending the command. On the guest's phone the sides seem mixed up: fog and ownership do not follow the guest's own units, and the guest's attacks and one-time messages are not exercised at all. A phone hosting a game that is still waiting for a guest never gives up when the server goes away. Both phones should agree on every action, and a lost server should always end in the error menu.

Today a game message with code 2 carries the unit id, the target point and an index, and the receiving phone has to guess whether it is a walk or a command. A walk is sent as the unit's own position, but nothing in the message says so. A command whose index happens to equal the unit's walk slot can therefore be read as a walk on the other phone. The host then sees the command spent while the guest sees the unit moved. I want the sender to state it outright: the next-to-last flag of the request becomes true exactly when the point passed in is the unit's position object. The receiving side still needs a look to make sure it reads that flag before the index.

The guest's side has a related gap. When the game starts on the guest, the code flips the attacked flag on each unit but leaves unitType alone. Fog and "own unit" logic probably key off unitType 0, as load does, so the guest ends up treating the host's units as its own. Swapping unitType between 0 and 1 fixes that, but then the fog has to be rebuilt. I will set every cell as a wall and call markReachable(true), which is the same thing load does. The hint flag also needs handling: it goes off when the turn is handed over with code 1, and it comes back when the turn arrives. That way a one-time message on the guest's turn shows on both phones and leaves the turn with the guest.

Then there is giving up. sentAt is set only when a request that expects an answer goes out, and it is cleared only in that case too. A hosted game that is waiting for a guest polls without expecting an answer, so sentAt stays 0 when the server dies, and GameCanvas.run never hits its 30 s limit. I would rather not make every poll expect an answer. Instead, any answer clears sentAt, and the first failed post starts the clock if it is not already running. Later failures leave it running, so the timeout counts from the first failure.

The test has to pin each of these down. For the walk problem, unit 0 opens its command menu with 35, 54, FIRE and casts the area command on the guest's unit 20. The test checks the damage on the guest, and it also checks that unit 0's state matches on both phones, which shows the unit was not walked. The later heal key sequence drops one 54, probably because the menu position differs once the area command has been used; I will confirm that against the menu code. Next, both phones place unit 0 to trigger menu 15. The test dismisses it and asserts the turn stays with the guest, mode 1 on the guest and mode 6 on the host. The guest then fires at the host's unit 0, and the host must see the same damage.

For the timeout, the server should stop only after the host is hosting from the map list, menu 28 and then 26. The wait for menu 32 is 45000 ms, which leaves margin over the 30 s limit.